The compiled window classes each keep a per-instance array of wrapped regular expressions, plus a static flag recording whether the shared patterns have been compiled. These fields go by a different name in nearly every class: regexes, regexps, _re, regExpData, regExpInitialized, regexInitDone. Anyone reading or maintaining several of these classes has to relearn the naming each time, and searching the codebase for the pattern cache is unreliable. The strains list window should follow one consistent naming convention, shared with the other window classes. Its behaviour must not change.

In this class, the wrapped regex array is an instance field called regexes, and the one-time compile guard is a static boolean called regexInitDone. The constructor-side initialisation calls initRegexes, which is synchronized and static. It compiles commaRegExp with the source "," and the flag "g" only when regexInitDone is false, then sets the flag. Afterwards the instance wraps commaRegExp into a one-element array and stores it. The row-building code reads enclosing_this.regexes[0] as the pattern it passes to replace, which turns commas in the effects text into ", ".

Nothing is broken here. The work is purely a naming alignment. Across the sibling window classes I'm settling on regExps for the per-instance array and regExpInitDone for the static guard. I'm choosing that spelling because it matches RegExpProxy and the existing commaRegExp and regExpCompiled names. I'll rename the field, its single assignment, and its single read through enclosing_this. I'll also rename the static flag in both places initRegexes touches it. The method name initRegexes is private and only called here, so I'll leave it alone and keep the change minimal. These are private members, so no other file can reference them. The compiler will catch any use I miss, since a leftover reference to the old name simply won't build.

The sibling classes need the same rename of their own array fields: addMessage, redeemSeeds, addChildComment, adWebView, friendRequest, and userReviewsList. registerUser also needs its guard flag renamed to regExpInitDone. A test only has to confirm that behaviour is unchanged. A strains list row with comma-separated effects should still show ", " separators. Text longer than EFFECTS_MAX should still be cut with substr and end in "...". The regex should still be compiled only once across instances.